The filter screen has three spinners: item, company and executive. Each one has its own copy of the same logic, plus a comment explaining it. The logic ignores the spinner's automatic first selection on layout, so a filter is not set until the user actually picks something. Because the rule is copied three times, it is easy for the copies to drift apart or for a new filter spinner to get it wrong. The rule should be defined once and shared. All three spinners must behave exactly as they do today.

Each of the three spinners in FilterActivity (itemlist, companylist, sp_executive) gets an anonymous AdapterView.OnItemSelectedListener. Each listener holds a boolean laidOut field and the same explanatory comment. At the top of onItemSelected, each runs the same line. If laidOut is false, it sets laidOut to true and returns when the position is 0. So the first callback is swallowed only when it reports the first entry. Every later callback, including a later pick of position 0, goes on to set the filter fields such as strcompid or strexeCode.

Nothing is broken. The problem is duplication: three copies of the same rule and comment inside deeply nested request callbacks. A fourth filter spinner would need a fourth copy, and a small slip in one copy, such as a missing return or a reversed check, would be hard to spot.

I plan to add a small abstract static nested class inside FilterActivity that implements AdapterView.OnItemSelectedListener. It will own the laidOut field and expose a helper that takes the position. The helper returns true only on the first call, and only when that position is 0. It sets laidOut on the first call either way. Each spinner's anonymous listener will then extend this class, and its first line will be a single check that returns early. The comment moves once onto the class.

I considered the alternative of a single helper method taking a shared flag. It does not work, because the flag is per-listener state, and three spinners need three independent flags. Making the class abstract leaves onItemSelected to each subclass. It also means each subclass still has to supply onNothingSelected. The existing anonymous classes probably already implement that method, since they compile today, but I should confirm it in the parts of each listener I am not touching. Making the class static is fine because it uses no activity state.

The edge cases must stay exactly as they are. If the first callback reports a nonzero position, for example a restored selection, it must still go through and set the flag. A user's later pick of position 0 must not be suppressed. Each spinner keeps its own flag, so the item spinner's layout callback cannot consume the company spinner's. A unit test on the helper alone should cover three cases. First call with 0 returns true. First call with a nonzero position returns false. Any later call with 0 returns false. A second instance should start fresh.